The clipped decoration in the container draws with the wrong shape. The sprite is meant to show only inside the container's boundary polygon, but part of the polygon near its last point is cut off. The mask also depends on whatever stencil state an earlier draw left behind. It should match the full boundary every frame.

Right now the stencil pass enables GL_STENCIL_TEST and sets glStencilOp to REPLACE on stencil-fail and KEEP otherwise. It never sets glStencilFunc, so the function still in effect from earlier drawing decides what the polygon writes. With a passing function, the fan writes nothing into the stencil and also paints colour on screen. I will set glStencilFunc to GL_NEVER with reference 1 and mask 0xFF right before the op. Every fragment then fails, the stencil buffer gets 1, and nothing reaches the colour buffer. This is explicit and does not depend on draw order. The later pass that freezes the mask and tests stored values stays as it is.

The glDrawArrays count is fPolygonBoundry.length/2 - 1, which drops the final boundary vertex. The fan therefore loses its last triangle. I will draw fPolygonBoundry.length/2 vertices.

The dropped final vertex also appears in the stencil and water-quality fans of GOcontainer, and its stencil passes also leave glStencilFunc unset, so those get the same fix. A test should check that the stencil covers the whole polygon, including the last triangle, and that no colour is drawn in the stencil pass.